Four chart test classes each carry the same copy of a setup step. It makes Retrofit deliver callbacks on the main thread under the JVM, as it does on a device. The duplicates should go, so this behaviour comes from one place shared by every AppTest subclass and cannot drift between files. The sample-viewer test should also still pass reliably when it backs out of the full-size image and then out of the samples list.

Today CustomerChartActivityTest, ChartSampleUploadActivityTest, CustomerChartUploadTest and ChartSampleActivityTest each have an identical @Before, retrofitCallsBackOnMainThread. It sets java.vm.name to "Dalvik" for a moment, loads retrofit2.Platform so Retrofit picks its Android platform with main-thread callbacks, then restores the property. This only works if Platform has not been initialised yet, so it matters which class triggers it first. Four copies of a class-loading trick are fragile. All four classes extend AppTest, so that base, or something it sets up, is probably the right single home. I still need to check that it runs before anything else can touch Retrofit. If another test loads Platform first with the JVM name, the trick silently does nothing. I drop the @Before and its org.junit.Before import from every file.

In ChartSampleActivityTest, the test presses viewer.binding.navigationBack and then samples.binding.navigationBack straight away. The first back probably posts work to the main looper, such as a fragment pop. I add idle() between the two presses so that work finishes before the second press. The existing await on "기본 상담지" appearing in samples.shown() then checks the outcome. The tests themselves should show that callbacks still arrive on the main thread, since the image and grid awaits depend on it.